The constraint-based work scheduler declares its WorkManager configuration field and constructor parameter with the type `androidx.work.a`. That opaque name hides what the object is. Readers should be able to tell that this is the WorkManager configuration, matching how related scheduling classes refer to it.

Right now ConstraintWorkScheduler keeps a public final `configuration` field and takes a `configuration` argument, both typed as `androidx.work.a`. The constructor comment says the delay runner and the constraint controller share a handler host taken from that configuration. So the object is the WorkManager configuration, but the type name does not say so. Other code that handles the same object, such as ExecutionFinishedHandler and the scheduling branch in SleepSyncTask, is moving to `androidx.work.Configuration`. This class has to move with them, or callers that pass a Configuration will no longer compile.

I'll change the type only and leave the names, the field order and the constructor body alone. The fully qualified form is worth keeping, because `android.content.res.Configuration` is used elsewhere in the project and a short import could probably collide. Any other remaining uses of `androidx.work.a` still need a look. The test that matters is a compile check that the constructor accepts the same configuration instance as its siblings.